The `Content` renderer declares parameter types that do not match how the body uses them. The first parameter is null-checked as "onClick" yet typed as a `Modifier`. `label` defaults to a remembered `MutableState` that is cast to `Label`. The `typography` parameter is asked for `contentColor` and `backgroundColor`. The colour helper type is likewise inconsistent with the colour API used elsewhere. Callers cannot pass a click handler, modifier, interaction source, button colours and padding in the right places, so the signature should state each parameter's real role.

Right now `Content` takes `(Modifier modifier, Shape shape, boolean enabled, Label label, Painter painter, ColorScheme, Typography typography, Alignment alignment, ContentDescription, Composer, int, int)`. The body disagrees with those types. The first argument is checked with the name "onClick", so it is really a click callback. The `shape` default resolves to a companion `DEFAULT`, which is how the default modifier is obtained. `label`, when defaulted, is remembered through the composer as a fresh `MutableState` and then cast to `Label`; that is the slot for an interaction source. `typography`, when defaulted, becomes a `TypographyImpl` built from primary, onPrimary, disabled background and disabled content colours. It is then queried with `contentColor(enabled, ...)` and `backgroundColor(enabled, ...)`, which makes it a button-colours object. `alignment` sits in the slot where padding belongs.

The cause is simply mislabelled types. The control flow, the dirty-bit bookkeeping and the defaulting logic already behave like a button. Only the declared types, the local variable types, the two defaults and the colour helper type are wrong. So I retype the parameters: `Producer` for the click callback, `Modifier` for `shape`, `InteractionSource` for `label`, `ButtonColors` for `typography`, and `Padding` for `alignment`. The locals `currentShape`, `currentLabel`, `currentTypography` and `currentAlignment` follow the same types. The remembered default becomes a `DefaultInteractionSource` cast to `InteractionSource`. The shape default becomes `Modifier.Companion.DEFAULT`.

I keep the parameter names as they are and change only their types. Renaming every parameter and local would be tempting for readability. But the names appear all over the dirty-flag comments and the skipping logic, and the point here is making the types agree with usage. A rename can follow on its own. The colour helper also needs the same correction. The type used for `copy(...)` with alpha and the type returned from `contentColor`/`backgroundColor` state should be `ColorValue`, not `ColorConverter`. `ColorValue` needs a `value` field and a static `copy(long, float, float, float, float, int)`, which other files probably provide or adjust; I still need to check.

The bit arithmetic does not depend on parameter types, since `restartComposer.changed(...)` accepts any object. So the `0x5b6db6db` skip mask, the `306783378` comparison and the `colorFlags` shift that places enabled and the colours slot together all keep working unchanged. One edge case needs care. `TypographyImpl` is assigned to `currentTypography`, so it must implement `ButtonColors`, and its `contentColor`/`backgroundColor` must return `State<ColorValue>`. That still needs a look. The remembered value is guarded by `Composer.Companion.EMPTY`, so the interaction source is created once and reused, exactly as the old state object was.

Beyond this function, every call site of `Content` has to pass arguments in the new types. Any `Defaults` helpers that build the colours or padding must return `ButtonColors` and `Padding`. References to `ColorConverter` that mean a colour value should move to `ColorValue` so the code compiles consistently. The null-check messages "onClick" and "content" already match the intended roles, so they can stay.

A test should render `Content` with a click producer and default arguments, then check three things. First, the defaulted interaction source is the same instance across recompositions. Second, with `enabled` false, the background is `onSurface` at 0.12 alpha composited over `surface`. Third, with `enabled` false, the content colour is `onSurface` at 0.38 alpha. It should also check that the content colour passed on is the resolved colour copied at alpha 1.0. Finally, recomposing with unchanged inputs should still take the `skipToGroupEnd` path.